With smart compare of start times enabled, two time ranges that share a start and an ident count as equal even when their adjusted starts differ. "Day.Start" and "Day.Start + 5m" are ordered as before/after, yet equality says they match. Equality should agree with the ordering.

Today, when cp.getSmartCompareOfStartTimesEnabled() is true, equals on ConditionTimeRange requires the same startUT, the same ident and the same priority. The comment says this must agree with before(). Judging by the new test, before() places sunrise ahead of sunrise plus five minutes, and that test expects the two to differ under equiv. So before() probably uses adjustedStartUT to break ties within one ident, and equals ignores it. Two ranges that sort strictly apart can still compare equal, which breaks the ordering contract.

I keep the structure and make it match the ordering. Start times must still be equal. For different idents, equality needs the same priority. Within the same ident, it needs the same adjustedStartUT. Dropping the priority check inside one ident is probably harmless, since it should be fixed per ident, but I still need to confirm that in before(). The non-smart branch stays as it is. The test should check that dayStart before later holds and that equiv is false.